The detail screen's code uses misleading names. The value passed from the presenter to the view and adapter is called a "comments count", but it is really the loading-row state: 0, 1 or 2. Opening an attachment goes through a method called "openLink", although it opens media. These names mislead anyone reading or changing the code. The goal is a rename only, with no change in behavior.

Right now DetailPresenter calls getView().setCommentsCount with 0, 1 or 2. The view's Javadoc even says "Despite the name", which admits the name is wrong. The view passes the value to DetailAdapter.setCommentsCount, which stores it in a commentsCount field and then only hands it to LoadingViewHolder.setLoadingState for row 1. The attachment callback calls presenter.openLink(attachment), which just forwards to navigator.openMedia. I'll rename the view method, the adapter method and the field to loadingState, and rename openLink to openMedia with a media parameter. Then the names match what the code does, and the apologetic comment can go.

Every caller needs updating together: the four spots in DetailPresenter, the view, and the adapter. Anything else calling setCommentsCount or openLink probably needs a project-wide search. While I'm here I'll make small cleanups that don't change behavior. createComponent will return the builder result directly instead of going through a temporary. In the adapter, result gets initialized where it is declared, and the flag "b" in setItem becomes hadItem. Tests should check three things: the presenter passes 1 when total count exceeds shown comments and 2 otherwise, the adapter updates only row 1, and attachments still reach navigator.openMedia.